This file does not compile any more because classes it imports have moved to new packages. ExecutionException and ExecutionResult now live in the misc.thread package, and CharsetCodec now lives in de.cyvelix.util.misc. The imports need to point at the current locations so the module builds again, with no change in behaviour.

The file currently imports ExecutionException and ExecutionResult from de.cyvelix.framework.modules.gui.misc.execution and CharsetCodec from de.cyvelix.util.tools. Those packages no longer hold these classes. The same consolidation has touched the neighbouring files: they move ExecutionResult and ExecutionTask from misc.execution or misc.threads into misc.thread, and CharsetCodec from util.helper or util.thread into util.misc. This file is one of the remaining broken ones. The fix is to rewrite the three import lines to the new packages. I am leaving the usage sites alone, because the simple class names are the same.

I am not adding wildcard imports, and I am not keeping the old packages alive with shims. The other files switch to exact imports, and a single canonical location is the point of the reshuffle. Two things still need a look: whether this file uses any other members from the old packages, and whether the classes in misc.thread have the same API. The other files suggest they do. A clean compile of the module is the real test. It should have no unresolved symbols and no leftover references to misc.execution or util.tools.